On the VIP upgrade screen, the crossed-out "原价" (original price) labels on the membership cards look rough and jagged next to the rest of the text. Striking through the old price wipes every other paint setting those labels had, including anti-aliasing. This affects every card slot and every plan length (one month, three months, twelve months, and the fallback). The old prices should keep their strike-through while rendering as smoothly as the surrounding text. This is a pricing screen, so visual quality matters here.

When a membership entry is bound, the activity picks a layout by `getMember_day()`: 30, 90, 365, or a fallback that reuses the three-month layout. It then fills the old-price TextView, such as `one_one_quan_money`, `one_three_old_price` or `two_twelve_old_price`, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This pattern repeats for all three slots and all four branches in each slot, so twelve call sites do exactly the same thing.

The cause is plain from the call. `Paint.setFlags` does not add a flag. It replaces the whole flag word. The comment above the first call already says so: strike-through ends up as the only flag on that text's paint. A TextView's paint normally carries other flags, most importantly anti-aliasing and probably things like subpixel text depending on the platform. Assigning the bare strike-through constant clears all of them, so the old price draws without anti-aliasing and looks jagged beside the normally rendered current price. The fix is to read the existing flags and OR the strike-through bit in, at every one of the twelve sites.

I have a couple of alternatives. One is `TextView.setPaintFlags`, which would also request a relayout and invalidate. However, it replaces the flag word in the same way, so it still needs the same OR with the current flags; it doesn't remove the need for it. Another is to use a `StrikethroughSpan` on the text, or to factor the twelve calls into one helper. Both are reasonable, but they reshape the binding code more than this bug warrants. The existing code style repeats each branch in full, and a minimal change that keeps that shape is easiest to review. So I'll keep `getPaint().setFlags(...)` and pass `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`.

Now the edge cases. These bind paths can run more than once, for example when data is refreshed and the same view is bound again. OR-ing in a bit that is already set changes nothing, so repeated binds stay idempotent and don't pile up any state. The branches set the "原价:0.00" text when no old price is present, and they apply the flag in that case too, same as today. The only difference is that the other flags survive. The fallback branch in each slot writes to the same three-month view as the 90-day branch, so both must be fixed. Missing one would leave the bug in place for unusual `member_day` values. The comment about `setFlags` replacing the flag set stays where it is; it still explains why the plain assignment was a problem.

Nothing outside these binding branches needs to change, as far as I can tell. It's still worth a quick search of the project for other `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls, since this pattern is often copied between screens.

A test should bind entries with `member_day` values of 30, 90, 365 and some other value into each of the three slots. For each one, it should assert that the old-price view's paint flags include both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`. A further check should confirm that binding twice leaves the flags unchanged, and that the "原价:0.00" path carries the same flags as the path with a real price.